The message list misbehaves in two ways. It loses its data when the screen is rotated or recreated. And when loading the next page fails, the next load-more skips past that page, so messages go missing. The list should survive configuration changes, a failed page should be fetched again on the next load-more, and the last page's success should reach the UI.

Today MessageFragment builds its view model directly with MessageViewModel(). Every fragment instance gets a fresh one, so the loaded messages and refresh state are thrown away on recreation. Getting it through the androidx viewModels() delegate ties it to the fragment's ViewModelStore, which keeps it across configuration changes. The project probably needs the fragment-ktx dependency for that delegate, and I still need to check it is there. The paging bug sits in the refresh-state observer. mCurrentPage is probably advanced before each load-more request, and a LOAD_MORE_FAILED only finishes the load-more. The next attempt then asks for the page after the one that failed. Decrementing mCurrentPage in that branch makes the next load-more ask for the failed page again. I'm doing this in the fragment, where the counter lives, and not trying to teach the view model about pages.

In MessageViewModel the success state is set with postValue, followed by another postValue of NO_MORE_DATA. Back-to-back posts can merge, so the success would be overwritten before the observer sees it. Setting the success with value makes it land at once. This assumes the callback runs on the main thread, which I still need to confirm. A test should check that two failed load-mores in a row don't push the page below where it should be. It should also check that both success and NO_MORE_DATA reach the observer.